The decision on whether a converted PDF needs splitting and the splitting itself should use exactly the same size limit. Today the check and the split compute that limit separately and in different ways, so borderline files may be judged against a slightly different value than the one used to cut them.

In `dividir`, the early-return check skips splitting when `finalidade > 2` or when `convertido.length()` is at most `tamanhos[finalidade] * 1024 * 1024`. That comparison mixes a long with a float product, so the long is promoted to float and can lose precision for large sizes. Only afterwards is `limite` computed, as the same product cast to long, and the page-grouping code works from that. The two thresholds can disagree near the boundary, and for large files or large `tamanhoArquivo` a file just over the limit could probably compare as within it.

I want to compute `limite` once, before the check, and compare with it directly. When `finalidade > 2` it becomes `Long.MAX_VALUE`, so that case still always copies to `base + ".pdf"`, and indexing `tamanhos` only happens for 0 to 2. A test should cover a file just above and just below the limit, and a case with `finalidade` above 2.